The home wallpaper composables still use the project's own function types and equality/null-check helpers. Their public signatures take those types for callbacks, and the composition-local context is read through a raw field. The settings screens and app shell are moving to the standard Kotlin function interfaces and runtime helpers, so callers can no longer pass plain Kotlin lambdas here without conversion. The wallpaper section, custom wallpaper and wallpaper options entry points should accept standard `kotlin.jvm.functions.Function0` callbacks. Rendering, the overlay logic and the dark-text decision must behave exactly as they do now.

Today `showCustomWallpaper`, `showWallpaperSection` and `showWallpaperOptions` all take a `w5.Function0` callback. Key-hash and type comparisons go through `x5.Intrinsics.a`, and argument checks in `isWallpaperSet` and `usesDarkTextColor` go through `x5.Intrinsics.e`. The fill-max-size modifier is held in a local typed as `FillElement`. The remembered image callbacks are cast to `w5.Function1`, the luminance producer to `w5.Function2`, and the context is read from `AndroidCompositionLocals_androidKt.b`. None of that matches what the neighbouring settings and app files now use. Those files are dropping the same `FillElement` import and the local function and intrinsics types in favour of the Kotlin and Compose runtime ones.

The need is interoperability at the call boundary. Once callers hand in `kotlin.jvm.functions.Function0`, these signatures have to accept it. The equality and null checks should use `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those have the same meaning as the calls they replace: a null-tolerant equals, and a throw naming the parameter (still `"<this>"` and `"mode"`). The "builtin"/"custom" branching and the preset scan keep their results. For the context I switch to the `getLocalContext()` accessor instead of touching the field directly.

I type `fillMaxSize` as the general modifier type `J0.q_2` rather than keeping the concrete element. It is only handed to the background modifier and to the image composable, which probably take a modifier anyway, and that lets the import go. The slot-table sentinel `empty` becomes a plain `Object`, because it is only compared by identity against `composer.L()`.

`AdBlockRuleParser` and `ScreenContent` still take the older callback type, as far as I can tell. Rather than rewriting those classes in this pass, I convert at the point of construction with `w5.a_2.of(...)`. Migrating them as well would spread the change into ad-block and screen code that other callers depend on. For the two image callbacks, the conversion sits inside the remember block, which runs only when the callback bit `0x20` (`callbackBits == 32`) says it changed or the slot is empty. So recomposition does not allocate a new adapter each time.

The restart scope is the edge case I want to watch. `ScreenContent` receives a freshly wrapped `currentCallback` each time the scope is set. If it passes that wrapper back into `showWallpaperSection` on restart, `composer.h(callback)` may see a different object and mark the callback dirty. That would cause extra recompositions unless the adapter unwraps or is stable. This needs a look, along with whether the defaulted `SettingsDefaultProvider(9)` really implements the Kotlin `Function0` it is now cast to. Similarly, `AdBlockRuleParser` must be a Kotlin `Function1`, and `WallpaperLuminanceProducer` a Kotlin `Function2`, for the casts to hold. All callers of the three public functions also need updating to the new parameter type.

Tests should pin down the behaviour of `isWallpaperSet`:
- "builtin" with a matching preset id gives true.
- "builtin" with no match gives false.
- "custom" gives true only when `F5.o_2.Y0` is false for the path.
- Any other or null type gives false.

A null settings argument should still throw. For `usesDarkTextColor`, each mode ordinal should give the documented answer. A compose test should confirm that the supplied callback is still reached through both image callbacks, and that omitting the callback in `showWallpaperSection` uses the default provider.